The production shell renderer passes the raw number 15728880 as the packed light value for emissive skin faces. A reader has no way to tell that this means full brightness. The emissive faces should keep rendering exactly as bright as they do now, and the code should say plainly that they use the maximum light level.

In ProductionShellRenderer, emissive skins choose between 15728880 and the per-face faceLight when building each face's vertex data. That number is the packed sky/block light value at full brightness. Written as a literal, it reads as arbitrary, and it invites mistakes when someone copies it or changes it. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so the clearest fix is to import LightTexture and use that constant. A local constant or a repacking helper would only repeat what the engine already provides.

Behaviour should not change, assuming FULL_BRIGHT equals 15728880. That is worth confirming against the mappings in use. The non-emissive path still uses faceLight, and the overlay argument is untouched. No other callers need changes. Any check should only confirm that emissive faces still render at full brightness and non-emissive faces still follow faceLight.